When an adapter uses an item view delegate and the loading row is shown, a delegate item whose view type is 0 is treated as the loading row. It gets the spinner instead of its own layout. Delegate items should always render with their own layout, and only the row past the data should show the spinner.

Right now `getItemViewType` in `BaseItemAdapter` reserves 0 for the loading row. When there is no delegate, item rows are 1. When a delegate is set, though, it returns the delegate's type unchanged. A delegate reporting 0 therefore collides with the loading row. `getView` sees type 0 with `showHeader` set and builds the loading view for a real item. The list also treats the two kinds of row as recyclable into each other.

I want to shift every delegate type up by one, both when the header is shown and when it isn't. That way 0 is reserved for the loading row past `data.size()`. I could special-case the check in `getView` by position instead. But that leaves the type collision in place for view recycling, so offsetting the types is the cleaner fix. `getViewTypeCount` probably needs a look so it can hold the largest shifted type plus the loading type. The `getView` comment should say the spinner is only for the row past the data. A test should use a delegate returning 0 with the header shown and one item. It should assert that the item's view type differs from the loading row's. It should also check that position 0 inflates the item layout and position 1 gives the spinner frame.